The duplicate-array-keys check needs a guarantee that keys written as different constants resolving to the same value count as duplicates. This covers class constants, `const` declarations and `define()` calls. Without a test pinning this down, a regression could quietly stop these real key collisions from being reported.

The existing tests run named inspections over a single PHP file through the `inspect` helper. They compare the 1-based problem lines per inspection short name. I want a case for PhpDuplicateArrayKeysInspection where the keys are not literals but constants. K::A and K::B both equal 'x', K::C is 'y', and a top-level `const C1 = 5` sits alongside `define('C2', 5)`. Whether the inspection already resolves constant values this way, or needs work elsewhere, still needs a look when I run it. I'm only adding the test here.

The expected result should be exact. Line 5 is reported twice, once for K::A and once for K::B, because each colliding key is flagged, while K::C is not. Line 6 is reported twice, for C1 and C2. This shows that `define()` constants are resolved like `const` ones. Using a distinct value for K::C guards against over-reporting every constant key.